On the search screen, the hot-search list and the search results can sit in the wrong place. The hot list should begin below the search box and fully cover the result tabs beneath it. After a search, the results should appear below the search box, not over it. Today nothing catches it if these views are stacked wrongly, so a screen that hides the box the user types into can ship unnoticed.

The existing test in SearchActivityTest only checks content, visibility and the saved search history. It waits for "热搜内容" and "Fox" from the server, types "Fox", clicks cancelText, waits for "The Little Fox", and checks that rootFrame is GONE. All of that passes even if rootFrame is drawn over the search box, or if the results pager, moretab_viewPager, fills the window from the top and covers searchEdit. The layout fix probably lives in the activity's layout files, and those still need a look. The test has to pin down where things sit on screen, not just what text is present.

The views live under different parents, so getTop() would compare positions in unrelated coordinate spaces. I'll add small top and bottom helpers built on getLocationInWindow plus getHeight. The activity is already built with setup().visible(), so Robolectric lays it out and real sizes are available. While the hot list shows, I'll assert two things: rootFrame's top is at or below searchEdit's bottom, and rootFrame's bottom reaches at least the pager's bottom, so the tabs underneath are covered. After the search, the pager's top must be at or below searchEdit's bottom. I use >= so edges that merely touch still pass. Looking up moretab_viewPager by id needs the app's R class imported. The rest of the test stays as it is, including the history check after pause and stop.